In the paid emoticon list, a failed "load more" request skips a page. When the network call returns an error, or the response cannot be parsed, the page number has already moved forward, so the next scroll requests the page after the one that failed. Those items never appear. A failed load should leave the page where it was so the same page is retried.

In the response callback, `isLoading` and the refresh spinner are reset, and the body is only processed when `error.code == 0`. The JSON parsing sits in a try/catch that only logs the failure. The `page` counter is probably incremented before the request goes out in load-more mode, which I still need to confirm where the request is fired. If so, neither a non-zero error code nor a parse exception ever rolls it back. The fix is to decrement `page` in both failure paths when `loadMode == MODE_LOAD`.

I roll back on failure rather than moving the increment to after a successful parse. That way the request code stays as it is, and only the two failure branches change. Refresh mode presumably resets the page itself, so I leave it alone.

A test should cover three cases. A load-more that fails with an error code re-requests the same page. A load-more whose response fails to parse does the same. A refresh failure does not change `page`.